The editor tests open EditActivity by calling EditActivity.start from a bare placeholder activity. That skips how the program really reaches the editor: launched MainActivity, a source button, the image that source returns. The tests should open the editor through that real path, so bugs in it get caught.

Today TextLayersTest builds a plain Activity with Robolectric. It calls EditActivity.start with the file Uri, -1L and "library", then takes shadowOf(starter).nextStartedActivity as the intent for EditActivity. The same few lines repeat in StickersTest, EditActivityTest, BackgroundCropTest, ProjectsAndSharingTest and LayerScreen. None of them touch MainActivity, so a change in how MainActivity opens the editor would go unseen.

I am moving this into one shared helper, ProgramStart.editorIntent. It launches MainActivity from its launcher intent with media permissions granted and taps the button for the source. It hands back the image that source's screen would return, then returns the intent that MainActivity's openEditor starts. Here I call it with only the Uri, since the defaults are "library" and -1L, which matches what this test passed before. One catch: the helper grants media permissions. ProjectsAndSharingTest's no-permission test probably has to deny them again after the editor opens. The test should still show the red image, as before.